The inlined Layout code in NewBanMissingInfoScreenLambda1 uses a ComposeUiNode from the local o package, not the real Compose type androidx.compose.ui.node.ComposeUiNode. It also reaches the node constructor and setters through Companion getter calls. Other screens are being moved onto the real Compose type. This one should follow, so the Box layout builds and updates its node the same way as the rest of the codebase.

Right now this lambda emits a Box layout. It imports ComposeUiNode from o, gets the node factory through ComposeUiNode.Companion.getConstructor(), and pulls the measure-policy, composition-locals and composite-key-hash setters through Companion getters. Those setters are passed to NodeUpdater.set or stored for the hash step. The key hash is written only on insert or when Intrinsics.areEqual says it differs from the remembered value. The problem is that the o alias sits apart from the real androidx.compose.ui.node.ComposeUiNode. BillsView4 and BankCashDepositScreen are moving to that type, so the local name is probably no longer wanted.

I'm switching the import to androidx.compose.ui.node.ComposeUiNode. From Kotlin I can then use the companion properties directly: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. That matches the Kotlin call sites elsewhere. The Java files that are changing, such as SendBankPaymentFragmentKt and ChooseContactDialogKt, use Companion.getX() calls because Java has to use the getters. In Kotlin those getters would only add noise.

The insert-or-changed check, the applier check and the materializerOf call stay as they are. Only the node type and the source of each setter move. I still need to confirm that NodeUpdater.set and LayoutKt.materializerOf accept the androidx type. I also need to check that no other place in this file still uses the o alias. A check should show that the Box still composes, measures and lays out the same, and that the key hash is still set on first insert.